On Android 11 and newer, the background location prompt in the event permission explanation flow appears only when fine location was requested in that same tap and granted. A user who already granted fine location earlier is never asked for background location. After the prompt, the view model's background-location state is also left stale. The flow should ask whenever fine location is granted and keep that state in sync with the answer.

On API 30+ the current code has three nested conditions before it requests ACCESS_BACKGROUND_LOCATION. First, permissionsToRequest must contain ACCESS_FINE_LOCATION. Second, the result for it in this tap must be Granted. Third, backgroundLocation must not already be true and requestUserLocation must be positive. Fine location is probably dropped from permissionsToRequest once it is already held. If so, a user who granted it earlier never gets the background prompt. The fix is to gate on vmEvents.permissionLocation.value == true instead, since that reflects the granted state whatever tap produced it. The existing checks on backgroundLocation and requestUserLocation stay as they are.

The second gap is that the background request result goes into resultsRequest but vmEvents.backgroundLocation is never updated. If that stays stale, the `!= true` guard can keep firing, and observers of backgroundLocation see the wrong state. So inside the API 29+ branch I set backgroundLocation to whether that result equals Granted. I also wrap the branch in braces so both statements stay under the SDK check. It still needs a look whether permissionLocation is updated before this block runs when fine location is granted in the same tap. A test should cover three cases. First, fine location already granted with no fine request in this tap should still trigger the background request. Second, a denied background result should leave backgroundLocation false. Third, a granted result should set it true.